The PieChart view's custom XML attributes use names that don't match the properties they set. The radius, button, no-item colour, acceleration and speed-coefficient attributes all carry a "pieChart" prefix, while pointDegree and startDegree don't. This makes the attribute set inconsistent and harder to guess from the field names. The attributes should be renamed so each matches the field it configures, giving users one predictable naming scheme in layout XML: defaultRadius, buttonOuterRadius, buttonRadius, buttonOuterColor, buttonColor, buttonClickColor, noItemColor, acceleration and unUniformSpeedCoefficient.

Right now the constructor reads styled attributes from the PieChart styleable. pointDegree and startDegree already come from R.styleable.PieChart_pointDegree and PieChart_startDegree, which match their fields. The other nine come from prefixed entries such as PieChart_pieChartRadius, PieChart_pieChartButtonOuterRadius and PieChart_pieChartNoItemBackgroundColor. Two of those differ from their fields by more than the prefix: pieChartRadius feeds defaultRadius, and pieChartNoItemBackgroundColor feeds noItemColor. Because of this mix, a user writing XML can't work out an attribute name from the property it controls.

My fix is to rename each attribute to exactly its field name and keep every default as it is. The defaults stay 0.96f, 0.53f, 0.53f, 0x33000000, 0x00ffffff, 0x33000000, 0x767676, 0.001f and 0.5f, so any view that sets none of these attributes behaves the same. I could keep the old names and only add aliases, but that would make the inconsistency permanent. Renaming is a breaking change for anyone whose layouts use the old names, and it should be called out.

The R.styleable constants come from the declare-styleable resource, so its attr entries have to be renamed too, or this file won't compile. Short names like acceleration or buttonColor could clash with attributes declared by another library or another styleable in the app. I still need to check the resources for duplicate attr format declarations. Sample layouts and documentation that use the old prefixed names need updating as well. A test should inflate a PieChart from XML with each renamed attribute set and check that every field receives the value. It should also check that with no attributes set, every field keeps its default.